The view binding for the symbol news layout refers to its layout and its three child views by raw integer literals, not by resource names. Those numbers mean nothing when reading the code. They also silently break whenever resource ids are regenerated. The class should refer to the layout and to the headline, thumbnail and source views by their named resources, like the other bindings being tidied the same way.

Right now SymbolNewsLayoutBinding inflates a layout given as a bare int and looks up headlineText, thumbnailImage and sourceText by three more literals. Inside the labelled missingId block, each lookup sets id before calling findChildViewById and breaks on the first null, so the failure path reports that literal. The numbers only line up with the generated R values by coincidence of one build. Adding or removing any resource can shift them and make bind fail or pick up the wrong view. The fix is to import org.pelnenex.android.activity.R and use R.layout.symbol_news_layout, R.id.headlineText, R.id.thumbnailImage2 and R.id.titleText28. Several sibling bindings and TermsRulesFragment get the same treatment.

Two of the resource names do not match the field names. thumbnailImage maps to thumbnailImage2, and sourceText maps to titleText28, the same id the trending CTA cards use for their title. So I keep whatever names the layout XML really declares and don't rename fields to match. The break-on-first-missing logic and the inflate/attach behaviour stay as they are. A test should inflate the layout, check that bind returns non-null views of the expected types, and check that a root lacking one child fails naming that id.